The address suggestions' item needs to build its layout node and write the node's compound key hash through UiNodeCompanion's `constructor` and `setKeyHash`. Today these are exposed only as raw Function0/Function2, not the types that code expects, so it cannot use them directly. They should take those types while still doing exactly what Compose's companion does.

Right now UiNodeCompanion hands out `constructor` as a raw Function0 and `setKeyHash` as a raw Function2, both straight from ComposeUiNode.Companion. The address search item code, which I am also wiring to Updater.set, ComposeHelpers.updateKeyHash/materialize and Formatter.endGroup, probably wants a node-constructor type and a key-hash-setter type rather than bare kotlin function objects. I will keep the Compose objects as the source of behaviour and adapt them with `::invoke` method references, so there is no second implementation. For `setKeyHash` I cast the getter result to Function2 first so that `invoke` resolves to the two-argument form.

The sibling fields `nodeFactory` and `setCompositeKeyHash` stay Function0/Function2, so existing callers that need the raw functions keep working. A bound method reference captures its receiver when the class initialises and fails then if the getter returns null. Both getters presumably never do, but that still needs a look. A test should check that invoking `constructor` produces a node just as `nodeFactory` does, and that `setKeyHash` forwards to the same setter as `setCompositeKeyHash`.